In the conversation test, the helper that taps a row's middle like a finger and checks that its time appears looks up the row twice before tapping. It should fetch the row once and check from that. The test should read plainly, behave the same, and avoid redundant lookups.

Right now assertTimeShownByFingerTap calls row(screen, position) once to get the timestamp view and assert it is not VISIBLE. It then calls row(screen, position) again to get the itemView that it measures with getLocationInWindow and taps at its centre. Both calls should return the same holder, but the second lookup adds nothing. The local `time` is only used for that one precondition check, so it is extra noise.

I will take `item` first and run the precondition through item.findViewById(R.id.list_item_message_timestamp). That way the "time hidden before tap" check and the tap both use one view reference. The assertion keeps `!= View.VISIBLE` exactly, so INVISIBLE and GONE both still pass. Nothing outside this helper needs to change. Callers keep the same signature and behaviour, so the existing tests that use it are the regression check.